Message objects for serial devices misbehave in several ways. When several threads ask for the message text at once, the returned text can come back garbled or mixed. Once a command grows longer than before, sending it can overflow its send buffer. Command text is decoded with whatever charset the platform defaults to. A malformed byte value in a command is quietly turned into zero. Commands should send, display and report errors reliably.

The method that builds the message text clears the shared m_StringBuilder before it takes the m_SyncMessageStrings lock, and it calls toString after releasing it. A second caller can clear or append between those steps, so output can interleave. I will move the clear and the return inside the synchronized block, so the whole build-and-read happens under the one lock. The setter grows m_CommandBytes when p_CommandLenght exceeds its length but leaves m_CommandToSend_Bytes at its old size, and a longer command then no longer fits. I will reallocate it at the same moment with 512 bytes of headroom. I am only sure of that margin if nothing appended around the command needs more, so the send path still needs a look.

The display string uses new String without a charset, so it depends on the platform default. I will decode with s_Charset so it matches the charset used elsewhere. In the byte parser, the catch block sets o_Byte to 0, which hides bad input and sends a wrong byte. I will rethrow instead. Callers and the method signature still need a look to confirm the exception reaches the user rather than being swallowed. Tests should cover concurrent text reads, setting a longer command and then sending it, non-ASCII bytes round-tripping through s_Charset, and a malformed byte raising an error.